The shared Robolectric test base that serves canned bodies on 127.0.0.1 carries doc comments that say more than they need to. One describes an ad naming rule that probably no longer matches anything in this base. Its helpers also mix protected and package-level access for no clear reason. StartApp is about to also turn the home banner and tap an ad, so I want this base short and consistent, with comments that describe only what the class actually does.

AppServer keeps a bodies map served by path. Its static helpers channel and channels build channel JSON: channel i is "c<i>" with i sons. The settle helper sleeps in 40 ms steps 25 times, and tiles collects ImageViews tagged with a ChannelBean. channel and channels are protected static, while settle and tiles are package-level static and are called directly from StartApp. The class comment also promises an ad rule ("ad i is a<i>"), but no helper in this file builds ads. Unless another place still relies on that rule, which needs a look, it is a stale claim.

I am making channel and channels package-level to match settle and tiles. For callers in the same package, protected adds nothing. Dropping it only cuts off subclasses in other packages, and the tests probably all live alongside this class, though that is worth a quick check. I am shortening the class comment to what the server and channel naming really do, shortening the tiles comment, and removing the settle comment, since the name and the loop say enough. Nothing about behaviour changes: same paths, same JSON shape, same settle loop. So no new test is needed here. The existing tests and the extended StartApp run compiling and passing is what pins it down. StartApp now idles the main looper for four seconds and clicks the second banner page, and it still relies on settle and tiles staying reachable from its package.